The test suite's "other end" XMPP clients are built in several places, and not the same way. Some connect to the loopback address, some to the chat service's host name, and one reads the host from app resources. Other test classes borrow the helper that lives in the messaging test. This duplication lets the peers drift from the server the app itself uses. It also makes tests depend on each other's internals. I want a single shared way for any test to sign a plain client into a number's account, always aimed at the same server, so that every test reaches that server consistently.

Right now MessagingTest has a static peer(number, token) method. It builds an XMPPConnection against the loopback address on port 5222 with the service domain, connects, and logs in with the "peer" resource. When no token is given, it gets one from Host.account(number). Other classes copy or lean on this. MessageDeletionTest has its own xmpp(number, token, resource) with the same loopback address. LoginTest and ContactsTest inline a connection to the service's host name with resource "other". VoiceTest takes host and domain from R.string values. TwoPaneTest and AccountSettingsTest call MessagingTest.peer directly. So there are three ways of naming the server, and a cross-test dependency on a helper that was never meant to be shared.

The real issue is that the peer's server address should not vary by test. The app connects wherever it is configured. A peer pointed somewhere else only works by coincidence of local setup. Host is already the shared harness every test uses: it has login, start, account, connected and waitFor. That makes it the natural owner. I am moving the method there as Host.peer(number, token), and I am choosing the service host name, as LoginTest and ContactsTest already do, instead of the loopback address. I considered reading R.string.xmpp_host the way VoiceTest does. But Host builds the connection without an Activity context at hand, and a fixed name matches the domain literal the tests already hardcode. Whether that name really matches the app's configured host still needs a look.

In this file I drop the local peer and the ConnectionConfiguration import, and every call becomes Host.peer. The semantics stay the same: a null token means Host.account(number) issues one, as the new doc comment says, and an explicit token is used as given. That matters for the carbon case. The second resource of account a must log in with the app's stored key_auth_token, so that it does not rotate the credentials the running service holds. It matters again for receivedWhileOfflineKeepsItsSendingTime. There, Host.account(a) runs before the peer for b sends, and only then does Host.login(a) happen.

Elsewhere, MessageDeletionTest passes null for b, which is equivalent to its old explicit Host.account(b). For a it passes the existing token. LoginTest, ContactsTest and VoiceTest pass their tokens through. The one behavioural difference besides the server address is the resource: the "other" connections now log in as "peer". I expect that to be harmless as long as it differs from the app's own resource. The carbon and "another device" scenarios depend on a distinct second resource, so I'd check that nothing filters on the literal "other".

TwoPaneTest also had a static body(PacketCollector) reading nextResult(5000). It now calls MessagingTest.body instead, so I need to make sure MessagingTest actually exposes a body helper with that signature and visibility. AccountSettingsTest switches to Host.peer but still uses MessagingTest.say, which stays where it is.

No new test is needed. The existing suites are the check. Every scenario that uses a peer must still connect, log in and exchange messages: the conversation list, send and receive, carbons, offline delivery, resend after failure, the oist roster fetch, blocking, voice upload, deletion archiving, and the two-pane flow. If the service host name doesn't resolve in the test environment, all of them fail together, which would show up immediately.